The title bar's click callback interface, TitleBar.j_2, exposes three methods named a, b and c. Nobody reading an activity can tell which one handles the left button, the title or the right button. The callbacks should have names that say which part of the bar was tapped, so screens are easier to read and less likely to be wired wrong.

Right now every screen passes an anonymous TitleBar.j_2 to setOnTitleClickListener and overrides a, b and c. From the bodies you can work out that a is the left tap, since it calls closeAct() or finish(). b takes only the centre TextView and is usually empty. c is the right tap, where this activity checks the hand-stop permission before doing anything. The single-letter names hide all of that. Parameter names even contradict each other across screens: one activity calls b's argument tvRight. I'll rename the interface to OnTitleClickListener and its methods to onLeftClick, onTitleClick and onRightClick. The signatures stay the same, so no body changes.

Because this is a rename and not an added alias, every implementor must move at once, or the build breaks. That includes the other GF_ activities, the video player and CNC_PlanDetailActivity. TitleBar itself also needs its interface and the places it dispatches to it updated, which still needs a look. One screen overrides the methods in a different order. That is harmless, but the mapping must follow the old letter, not the position. Compilation is the main check. A quick tap test on this screen should confirm that left still closes and right still runs the permission check.